The RC aircraft renderer is hard to read and easy to misread. Its render methods take parameters named d0, d1, d2, f and f1, so it is not obvious which is the position, the yaw or the partial-tick factor. Comments refer to "f1" as well. In the target-marker HUD, the variables called blue and green hold each other's channel, and the colour call passes them in a matching swapped order. I want clear parameter names and colour variables that say what they hold, consistent with the boat, car and bomb renderers. Rendering must look exactly the same.

Today renderRcF102 and the overriding a(lq, ...) take d0, d1, d2 for the camera-relative position, f for the yaw and f1 for the partial-tick factor, and renderName takes d0, d1, d2. f1 appears in many places: the target marker offsets for weaponsMode 2, the laser marker for weaponsMode 3, the control-surface and gear interpolation, the pitch blend of C toward A, and the roll blend. The comments explain the interpolation in terms of "f1", which means little to a reader. The position parameters go into glTranslatef, and renderName adds O and 0.5 to the y value for the tag height.

The colour issue in drawHUD looks like a bug at first, but it is not one. The color value is 0xCCFF33. The variable named blue takes bits 8 to 15, which is 0xFF, and the variable named green takes the low byte, 0x33. glColor4f is then called with red, blue, green. Because of that order, the green channel still gets 0xFF and the blue channel gets 0x33, so the marker is the intended yellow-green. The names and the call order cancel each other out. The risk is that someone "fixes" one of them alone and actually breaks the colour. I will rename the two variables so each holds the channel its name says, and call glColor4f with red, green, blue. The values reaching GL stay the same. I prefer this to changing the shift amounts, because the shifts already match the standard RGB layout, and the call should read in the same order as the glColor4f signature.

For the parameters I will use x, y, z, rotationYaw and partialTicks. These describe the roles and match the names the boat, car and bomb renderers are getting in the same pass. Other renderers in the project probably need the same treatment, and I still need to check them. Renaming parameters of a(lq, double, double, double, float, float) does not affect the override, because Java matches overrides on the signature, not on parameter names. Callers are unaffected for the same reason.

I am deliberately leaving the entity field names alone: q, r, s, t, u, v, A, C, z, B, O, M and bQ. What they mean is not always clear from this file. They belong to the base entity type, so renaming them here is not possible and would reach far beyond this renderer. The comments can speak about "previous and current positions" without naming them.

All comments that mention f1 or the yaw f have to be reworded. That includes the marker interpolation note and the aileron example (prev 0, current 10, factor 0.5 gives 5), so the text matches the new names. The surrounding logic stays as it is: the timer check against 4, the 45-degree yaw and roll jump guards, and the laser distance window of more than 10 and at most 100.

There is nothing behavioural to assert, so the test is that the output is unchanged. The project should build, and the aircraft, its control surfaces, gear, name tag and both HUD markers should render exactly as before. The marker should keep its previous yellow-green colour, which confirms that the channel rename did not shift any value. A quick search for leftover d0 or f1 references in the touched renderers also catches any missed spot.